When the trip details screen shows recommendations and the expense cart together, the expense rows are laid out wrong. Where the expense section begins, and which expense item each row shows, is worked out from the number of trip items, even when recommendations are shown in their place. As a result, rows can be typed as expenses too early or too late, and expense items can be skipped, shown twice, or indexed out of range. Expense rows should come right after whichever leading list is actually displayed.

Today the adapter has two places that treat `trip.getTripItems().size()` as the boundary for the expense section. `getItemViewType` returns `TRIP_EXPENSE_VIEW` for any position at or past that size when `isExpense` is set. `onBindViewHolder` passes `position - trip.getTripItems().size()` as the index into the expense report for `ExpenseCartViewHolder`. That is correct only when the leading rows are trip items. When `isShowingRecommendation` is true, the rows before the expenses are recommendations. Their count usually differs, so both the view-type cut-off and the expense index come out wrong. The two places also have to agree, or a row typed as an expense gets a negative or shifted index.

I'll add a small private helper that returns the count of the leading rows. When recommendations are showing, it returns the size of `trip.getRecommendations()`, or 0 if that is null. Otherwise it returns the trip item count. Both call sites will use it, so the boundary can't drift between them. I prefer one helper over inlining the ternary twice. The null guard is there because recommendations may not have loaded yet. I leave trip items unguarded, as they are now. The comments that give the 3-trip-item example and describe the expense check need wording that mentions recommendations too. `getItemCount` probably also has to add the expense count on top of the same leading count; I need to check that it agrees.

Tests should cover three cases with `isExpense` set. With recommendations showing and a count different from the trip-item count, the first expense row should sit right after the last recommendation and bind expense index 0. With null recommendations, expenses should start at position 0. With recommendations off, behaviour should match what it is today.